The hand-written view binding classes for the activity screens, such as the edit-contacts panel binding, still resolve child views through a project-local `views.ViewBinder` helper. The AndroidX view binding library already offers the same child lookup. These classes should use the standard AndroidX helper so the bindings stop relying on the custom helper and match what generated bindings look like.

Right now `ActivityEditContactsPanelBinding.inflate` inflates `activity_edit_contacts_panel` with no parent. It then passes the root `LinearLayout` and seven children to the constructor, from `backButton` through `nativeTemplate`. Each child comes from `ViewBinder.findChildViewById(view, id)`. The signature of `ViewBindings.findChildViewById` in `androidx.viewbinding` matches: it takes a root view and an id and returns a generically typed child. So I can swap the import and the class name on each call and leave the rest alone. The constructor arguments, their order and the casts all stay the same. I'm not switching to plain `view.findViewById`, because staying with the helper keeps these classes in the same shape as generated bindings.

This is not one file. The installed-apps, add-shortcut, WhatsApp panel, map, song list, tools settings and main settings bindings all import `views.ViewBinder` too, so they all change together. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to see whether anything else uses `views.ViewBinder` before it can go. A null result for an id that is missing from a layout may behave differently than it did under the old helper, so that needs a look. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.